After the pull-down refresh in the main screen test, the check only waits until the list has 10 rows. A refresh request may still be in flight at that point. The following pull-up step can then race it and make the test flaky. The test should only move on once the refreshed page's request has actually been answered.

At present the step after swipe(spring, 0, 0, 0, 800) waits through afterPull for rows.getChildCount() == 10 and nothing else. Ten rows may already be on screen from before the pull, or be laid out before the network call finishes. So this condition can hold while the refresh is still pending. The pullUp that comes next expects exactly 12 rows and a marker at 39.8765, 116.4502. If the earlier response lands late, it can reset or reorder the list under that check.

I'll make the condition also require answered(). That is probably the helper this test base already uses to tell when the mock server has served a pending request. Adding it to the same lambda keeps the single afterPull poll and its timeout. A separate wait or a fixed sleep would add timing guesses. I still need to look at answered() to confirm it resets per request, so that an earlier answer doesn't satisfy it too soon. The test then pins down that the reload has really finished before the next page is appended.